The feed item click handler in the SytaVikDialog feed still calls the screen intent builders for meet detail, VOD player, quest detail, lecture detail and TelteVo chat as plain functions that take the Context as their first argument. Those builders are moving to being called on the Context itself, so these call sites no longer match and the module won't compile. Each click should keep opening the same screen with the same data.

Right now FeedItemClick handles several HolderType cases. Each one takes fragment.activity, and inside let it passes the activity as the first argument to a factory such as newIntentForMeetDetailActivity(it, data.id, data.userId) or newIntentForLectureDetailActivity(it, SubHomeToDetailData(data.id!!, null)). It then hands the result to fragment.startActivity. The factories for these screens are becoming extension functions with Context as the receiver, which is the same move happening in LearnItemListener, ProfileQnAClickHandler, MediaClickListener and QuestionListObserver. So the fix is to call it.newIntentForX(...) and pass the remaining arguments unchanged. I could add overloads that keep the old two-argument form, but that would leave two ways to build the same intent. The other listeners are already moving to the receiver form, so matching them is cleaner. Not every factory in the project goes this way, though. The Learn "more" screens are turning into plain functions that take a context parameter, so I check each call against its own declaration rather than assume one rule.

Behaviour should not change. When the activity is null, let still yields null, exactly as before. The data.id!! in the lecture case stays, so a missing id fails the same way it does now. The other branches, such as LiveHolder, StudyClassHolder, FileHolder and QuaroVexHolder, still need a look to confirm their factories didn't change signature. A test should check that each holder type builds an intent for the same activity with the same extras as before.